Our view setup code is full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout), in the "mine" screen and the other fragments and dialogs. The Android SDK now returns the target view type directly, so these casts are redundant. They trigger lint warnings, bury the useful warnings, and make the long setup blocks harder to read. Please clean up the redundant casts in the screen-setup code so it reads plainly and the warnings go away. Screen behaviour must not change: same views, same listeners, same text.

In MineFragment.createContentView every view lookup except the rl_back one is written as an explicit cast around rootView.findViewById. That covers the title TextView, headerImage, the three teacher info texts, the RelativeLayout rows for edit info, change phone, reset password, check update, invite friend and exit, and messageFlagText and versionText. The yinsi TextView further down follows the same pattern. Each cast repeats the type already declared on the field or local.

The reason for the cleanup is that findViewById has a generic signature from API 26 onward. It infers its return type from the assignment target, so the cast adds nothing. Lint flags every one of them as redundant. The compile SDK level still needs a check in the build config to confirm it is high enough for the generic form to resolve. If it is not, none of this compiles.

I'm dropping the cast only where the result is assigned straight to a typed field or variable. That's the case where inference has a target. A chained call is different: ((TextView) dialogView.findViewById(R.id.tv_title)).setText(...) in DataFragment has to keep its cast. Without an assignment target, T falls back to View, and setText would not resolve. Calls that only use View methods, like rootView.findViewById(R.id.rl_back).setVisibility(View.GONE), already have no cast and stay as they are. I'm not introducing view binding or another lookup helper. That would be a much larger change than a warning cleanup.

Runtime behaviour should be identical. The generic method still inserts a checked cast at the assignment. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at that same line, just as before. The same single-line cleanup applies in DataFragment, MessageQueue's join-class dialog and MailListFragment. In MailListFragment, some lookups are split across two lines, with the cast on one line and .findViewById on the next. I'll treat those the same way when I get to them, and I won't claim the file is fully clean until that is done.

There is no logic to unit-test here. The real check is that the project compiles, which confirms every cast I remove had a matching declared type. Lint should then report fewer redundant-cast warnings for the touched files. A smoke run that opens the "mine" tab should show the title, the teacher name, phone and email, the version text, and the privacy-policy link on yinsi. It should also confirm each row still responds to clicks through the shared onClick handler.